Search results currently appear as plain title-and-description rows. They should appear as the richer per-type cards (video, audio, series, match) that the search result screen already defines, so each kind of result looks right and still opens its own page. That screen does not yet build against the app's shared image, error and empty-state composables.

Today the RESULT mode of the recommendation section draws its own LazyColumn of simple rows and picks loading, error or empty states inline. The search result screen has proper cards, but its calls do not match the shared components. It passes model, isPlaying and fullScreenActive to CardAsyncImage, model to DefaultAsyncImage, errorMessage and onClick to Error, and query to EmptySearchResult. Those components probably take url, message with onRetry, and searchQuery; I still need to confirm that against their declarations. My fix is to change the call sites to those names rather than widen the shared composables for this one screen. The playing and highlight flags go unused, and the poster functions keep their isActive and isHighlighted parameters. The order of the error, empty and loading branches stays as it is.

The recommendation section also has to map each server card to a result kind by its link type and media type, then hand those cards to the result screen with paging. A test should search "rain" and check that the card shows its query-naming subtitle and the "Rain Song" title.